The temperature control popup still talks to the network through HTTP types and methods with unclear short names (a form builder with an `a(...)` method, a callback whose two methods are both called `a`, and a response read via `a()`). Those names don't match the OkHttp API the rest of the app is moving to. It also still reads the user id and builds printer commands through accessors that other screens no longer use. I want this screen brought in line with the other screens so it builds against the same HTTP and model APIs. The nozzle, bed and fan requests must send exactly the same fields and endpoints as before.

Today this popup sends printer actions in two ways. When `noHeatLimit` is false, it builds a form with an object of type `p.b_2`, adds `userId`, `printerId`, `command` and, for the tools and bed, either `targetsValue` or `target`, then calls `postRequest`. `postRequest` hands the form to `HttpUtil.postForm` with an anonymous `f_2` callback. Its success method closes the body through `response.a()`, and its failure method does nothing. When `noHeatLimit` is true, it skips the server and enqueues a command on `testService`. It uses `PrinterCommands.setNozzleTargetTemp(tool, value)` for tool0 and tool1, `setBedTargetTemp(value)` for the bed, and `setFanSpeed` for the fan switch.

The problem is that every HTTP type here goes by an unclear name: `f.b0`, `f.e_2`, `f.f_2`, `f.p`. The screens that edit the password, the user info and the email binding are switching to `okhttp3.FormBody.Builder`, `Callback`, `Call` and `Response` with their real method names. `HttpUtil.postForm` probably now expects a `FormBody.Builder` and a `Callback`, so this popup has to follow or it won't compile. I should confirm that signature in `HttpUtil` before relying on it. The sibling screens also read the user id via `AppContext.currentUser.getTitle()` instead of `getUserId()`. This popup should use the same accessor, even though the name reads oddly; the user model probably needs a look to confirm that `getTitle` really carries the id the server expects. The command helpers likewise need to become `setExtruderTemperature(tool, value)` and `setBedTemperature(value)`. I should check that `PrinterCommands` defines those with the same argument order and meaning. `setFanSpeed` keeps its name.

I'll do a straight one-to-one translation at each call site rather than adding a local helper that builds the common form fields. The repetition is ugly, with eleven nearly identical form blocks, but the other screens are being migrated the same literal way. Keeping the structure identical makes it easy to check that no field name, JSON string or endpoint drifts. A refactor can come later as its own change.

Several things must stay exactly as they are. The endpoints stay `/mobile/operaprintert` for tools, `/mobile/operaprinterbed` for the bed, and `/mobile/operaprinterarbitrarycommand` for the fan. The tool requests still send `targetsValue` as `{"targets":{"tool0":N}}` or the `tool1` equivalent. The bed still sends a plain `target` string, and the fan still sends `M106 S255` or `M106 S0`. The conditions that decide whether to send anything are untouched: rounding both the edit text and the last target and comparing them, and the "turn off" branches that only fire when the last target is non-zero. In the callback, the success path becomes `response.body().close()`. OkHttp normally hands a callback a non-null body, so no null check is added. `onFailure` stays empty, as before.

No other code in this file should need to change. The imports are the only other spot touched. I'll scan the rest of the file for leftover references to the old `f.*` names or to `getUserId`, since any stray one will break the build once the old types go away.

A test should pin down the form contents and endpoint for each branch. For tool0 and tool1 at a new value and at zero, for the bed at a new value and at zero, and for the fan on and off, it should check the `userId` value (taken from `getTitle()`), `printerId`, `command`, and the exact `targetsValue` or `target` string. With `noHeatLimit` true, it should check that the queued command uses the right tool index and the rounded temperature, and that nothing is posted. It should also cover that a successful response closes the body and that a failure is swallowed without a crash.